The per-spot constant tables use a one-letter field name, `l`, so reading `WebCams.l[index]` or `SiteLinks.l[index]` says nothing about what the array holds. They should get descriptive names so the station code and the tests read plainly and the purpose of each table is obvious.

Today `WebCams` exposes a public static `String[][] l`, sized to `Urls.stationUrls.length`. Its static block fills webcam image URLs for stations whose URL contains "URL_FITTIZIO". `SiteLinks` has the same opaque `l`, filled with an empty pair per spot. `Station` indexes both tables: `recoverImage(WebCams.l[index][mState - STATE_WEBCAM])` and the link-count and link-building code. Each time, the reader has to look up what `l` means. I'm renaming them `WebCams.urls` and `SiteLinks.links`, which match their contents. I'm leaving `Auths.l` alone for now.

Because the fields are public, every reference has to move together, or the build breaks. That covers `Station`, `StationScreenTest`'s length check, and this webcam test's saved copy of `SPOT`'s entry, its replacement in the test, and its restore in `tearDown`. Nothing about behaviour changes, so the existing tests, run under the new names, are the check.